In the quiz, tapping the listen-again icon on a question calls a listener method named playNext, though nothing moves to a next item. The method replays the word and takes a point off the score. The name should say what actually happens, so readers and implementers aren't misled.

Right now, when the listen icon (imgListen) is tapped, PageView.onClick calls listener.playNext() and then speak(). The interface comment in QuizPagerAdapter already says "Listening again costs a point." QuizActivity's implementation decrements score, updates scoreText and sets plusText to "1". No page is advanced, so the name playNext describes something the code does not do. The class comment in PageView repeats that wrong name. I'm renaming the method to onListenAgain. That fits the existing on-prefixed callbacks like onAnswerReady and onSpeakRequested. A rename is better than rewriting the comment, because the name is what callers read.

This is a pure rename with no change in behaviour. The interface method, the call site in PageView.onClick, QuizActivity's override and the PageView class comment all change together. I still need to search the project for any other implementer or caller of playNext, because anything missed would stop compiling. A test should check that tapping imgListen still lowers the score by one and still speaks the word.